The first-layer area check for the small tent block accepts any block of the tent's own type anywhere in that layer, not just the clicked block. Another tent block placed nearby wrongly passes as clear. Only the clicked block's own position should be exempt.

In the level 1 scan, each position is recorded into areaId and Target is advanced. The position then fails unless its value is 0, equal to cz, or equal to aW.cz, which also bumps SnowAmt. The comment explains that cz is let through because the clicked block sits at slot 13, where X and Z are 0. The test itself never checks position, though. A second block with the same cz elsewhere in the layer is silently treated as empty space, even though it occupies the area.

I want to tie the exemption to the clicked block's coordinates. Comparing against targetX and targetZ within the level 1 layer fits better than counting slots, because Target has already been advanced at that point. The aW.cz snow path and the carry-on-after-failure behaviour stay as they are, so areaId is still fully filled. I also update the comment to say "only". A test should confirm that the clicked block alone passes, and that a same-type block at a neighbouring position in that layer fails.